The grid and drawer activities (ImprovedGridActivity, DrawerActivity, GridHomeActivity) each launch the QR scanner and check the result using bare request codes, 1010 for a plain URL scan and 1011 for a stamp scan. These magic numbers are repeated across files, so a typo or a later change in one place would silently break result handling. The wanted outcome is that all these activities refer to the same named request codes, with scanner and stamp behaviour left unchanged.

Right now ImprovedGridActivity starts the scanner intent with startActivityForResult(it, 1010). In onActivityResult it branches on 1010 to handle a URL scan (SCAN_RESULT starting with http:// or https://) and on 1011 to run ManualCollectMultipleStampTask. DrawerActivity and GridHomeActivity carry the same literals, so the numbers are effectively a shared protocol duplicated by hand. Nothing ties the launch site to the result check except the number being typed the same way twice. I want both codes in one place. The project already has a util package that these activities import from, alongside ToolKit and WebServiceUtil, so I'll put named constants in a Const class there and import it in each activity. I'm not folding the codes into GridParentActivity, even though all three extend it. A plain constants holder can be used by any class, not only subclasses.

The values must stay 1010 and 1011 exactly. Anything else that launches with the literal still needs a look, because it would stop matching the named checks if the values ever changed. The stamp code is used here only in the result branch, so its launch site elsewhere should also be switched to the constant. Behaviour should be identical. A test should check that a scan result delivered with each code still reaches the URL branch or the stamp task as before.